On the email verification-code page, the resend countdown can misbehave after a retry. If a code request fails and the user asks again within the same second, the old countdown keeps running beside the new one, so the label jumps or counts down too fast. Separately, if the user leaves the page before the server replies, the success handler can crash. The countdown should tick once per second, and a late reply should do nothing.

Right now `setCheckCodeEnabled(true)` sets `stopCountdown` so the pending tick posted on `tv_box_pwd` does nothing when it runs. `setCheckCodeEnabled(false)` clears the flag before a new `Countdown` starts. If the old tick has not fired yet when the flag is cleared, it finds `stopCountdown` false and carries on, so two chains post onto the same view. The flag cannot tell the old chain from the new one. I could add a generation counter checked inside each tick, but removing the old tick from the view's queue is simpler. I'll keep the most recently posted Runnable in a field, assigned where `Countdown` calls `postDelayed`. The false branch then calls `tv_box_pwd.removeCallbacks` on it before clearing the flag. Each tick probably posts the next through `Countdown`, which updates the field, so only the latest tick has to go. Before any countdown has run the field is null, which `removeCallbacks` should ignore, but I'll check that. The sibling email and phone fragments need the same treatment.

`handleBackUserSuccess` passes `getActivity()` to `UIHelper.showCustomActionBarBack` even when the reply arrives after the fragment has detached. An early return when the activity is null fixes that. A test should fail a request, retry at once, and check the label drops by one each second. It should also leave the page before a success reply arrives and check nothing crashes or opens.